On the servo miscellaneous setup panel, moving keyboard focus through the radio buttons changes the drive's settings. Tabbing onto a phase-mode, velocity-source or encoder-output-divider button that is not selected still writes that button's value, so the user can change the configuration just by moving focus. Separately, leaving the simulated encoder output counts field without editing it can trap focus there and keep pulling it back. Focus alone should never change a setting, and an unedited counts field should let focus move on. Only a real selection or a rejected edit should have an effect.

Each radio button has a focus-gained handler, and each one pushes its value to `basicSetup` with no condition. The sine, trapezoidal and estimated-sine buttons call `setPhaseMode` with 0, 1 and 7. The back-EMF and Hall buttons call `setBackEmfVelocity` and `setHallVelocity`. The four divider buttons call `setEncOutReduceFrequency` with the matching `REDUCE_FREQUENCY_*` constant. The divider buttons also have action handlers, so a real click goes through those as well. The focus handlers fire whenever focus lands on a button, and that includes Tab traversal. A button can get focus without being the selected one, and its handler still overwrites the drive setting. That is the bug: a setting changes with no click.

The smallest fix is to have each focus handler check its own button's `isSelected()` before writing. If the button is selected, writing its value again on focus does no harm. If it is not selected, nothing happens. I keep the handlers rather than deleting them, because something probably depends on the focus path. The phase and velocity buttons may have no action handler of their own; that still needs a look. Removing their focus handlers could leave them with no way to commit a click. The guard keeps the current wiring and stops focus-only writes. I also keep the five phase and velocity handlers in the same shape as the four divider handlers for consistency.

The counts text field has the opposite problem. `simulatedEncOutCountsTextFieldFocusLost` calls `handleSimulatedEncoderOutCountsChange()`, and if that returns false it calls `requestFocus()` to pull focus back. The comment on it says false means "no valid change". So if the user enters the field and leaves without typing, the handler probably reports no change, and focus snaps back. The user can get stuck in the field. I want to pull focus back only when the user actually typed something and the handler rejected it. To tell those cases apart, I compare the field's text with `Integer.toString(encOutputCounts)`, the value the field should be showing. I compute this before calling the handler, because the handler may reformat the text or update `encOutputCounts`. Then I request focus only when the handler returns false and the text differs. I still call the handler on every focus loss so its existing side effects stay the same, and I reword the comment to say a rejected changed value is what pulls focus back.

There are edge cases with the text comparison. If the user types the same number with a leading zero or extra whitespace, the strings differ. Then the handler decides, and if it treats the input as "no change", focus is still pulled back. That matches today's behavior for that input, so it is no worse. I am relying on `encOutputCounts` holding the currently shown value; I should check that it is updated wherever the field is refreshed from the drive.

No other file needs to change. The setters on `basicSetup` are called the same way as before, just less often.

A test should do the following. Give focus to an unselected radio button in each group and confirm that `setPhaseMode`, the velocity setters and `setEncOutReduceFrequency` are not called. Give focus to the selected button and confirm the write still happens. For the counts field, leave it unedited and confirm `requestFocus` is not called. Enter a value the handler rejects and confirm focus is requested. Enter a valid new value and confirm focus moves on.